The GraphQL operation classes name the same accessors differently from one class to the next. Variables, the query text, the response mapper, the data passthrough and the fixed operation id each appear under several names, some of them single letters. Every operation should expose these five under one consistent, readable set of names, so callers and the shared interfaces can rely on them.

Right now SearchFollowersQuery implements ResponseFetcherOperation with getVariables, queryString, responseMapper, transformData and documentHash. SearchAlbumsQuery uses operationHash, query, mapper and transform, and other operations use getQueryDocument, getOperationId, normalize, mapData, parseData or one-letter names like a, e, g, b and c. All of these carry @Override, so the names come from the interfaces they implement. Renaming one class on its own would break compilation. The interface declarations and every call site probably have to move together, and that still needs a look.

I'm settling on variables, queryDocument, responseFieldMapper, wrapData and operationId for every class instead of adopting one class's current spelling. These names say what each method returns and match no single existing set. The bodies stay exactly as they are. operationId still returns the same fixed literal and is not derived from the query document, and wrapData still returns its input. A test should check that each operation's operationId and queryDocument return the same values as before under the new names.